The push-notification code in GcmIntentService, and in the main activity alongside it, is littered with statements that do nothing. There are self-assignments of logTag and StringBuilder messages that are built and then thrown away. They look like logging but log nothing, which misleads readers and adds noise. They should be cleaned out without changing how notifications are handled.

In onHandleIntent, logTag = this.logTag appears at the top, in the deleted-message branch and in the message branch. Each one assigns the field to itself, so it has no effect. Before the content intent is built, a StringBuilder holding "building notification with notificationId: " is created and never used. It reads like a debug log that never reaches Log. None of these statements feed into the Bundle, the contentIntent or any later logic. I'm deleting them rather than turning them into real Log.d calls, because nothing else in this path logs at debug level, and the goal is less noise, not new output.

Once the assignment goes, the MESSAGE_TYPE_DELETED branch is empty. I'm keeping the branch with a comment saying deleted messages need no handling, so the else-if order stays explicit and a later message type isn't accidentally caught. SGActivityMain gets the same cleanup in checkPushMessage and onNewIntent, and its now-empty else goes away. Behaviour should stay identical, so the existing notification tests are the check.